Setting a wallpaper from the gallery always ends with the "壁纸设置成功" toast, even when decoding the image or applying it fails. Users are told it worked when it didn't. The gallery should report success only when the wallpaper was really set, and show a failure message otherwise.

Right now the worker thread in GalleryActivity decodes the selected file with BitmapFactory.decodeFile and passes it to WallpaperManager.setBitmap inside a try block. Any exception is only printed. After the try/catch, handler.sendEmptyMessage(0) runs no matter what happened. The handler ignores msg.what: it dismisses the progress dialog and always shows the success toast. I'll send 0 at the end of the try block and 1 from the catch. The handler then picks "壁纸设置成功" or "壁纸设置失败" from msg.what. Both paths still send exactly one message, so the dialog is always dismissed.

I'm keeping a what code on the existing handler rather than adding a second handler or posting runnables. That way the dismiss logic stays in one place. GalleryFromSDActivity has the same pattern and is getting the same treatment, so the two galleries behave alike. One edge case: decodeFile returns null for an unreadable file. I probably rely on setBitmap throwing in that case, though an explicit null check may be worth adding. A test should check that a bad path gives the failure toast, a good file gives the success toast, and the dialog is dismissed in both cases.